The dynamic detail screen crashes in two cases. One is requesting authentication for a poster whose member type is missing. The other is greeting someone after Android has recreated the screen, because no previous screen exists to notify. Replying to a preset target user also fails to carry that user's details into the reply. These actions should work without crashing, and the reply should be addressed correctly.

The auth request builds its member-type argument with getMemberType().intValue(). That unboxing throws a NullPointerException whenever the user record arrives without a member type. I'll guard for null and pass a fallback TextResolver string in that case. The user id and certify status arguments stay as they are. On the greet success path, parentHandler.obtainMessage(1) assumes the fragment was opened by a previous screen that handed over its handler. When the system rebuilds the page, that handler is null. I'll skip the notification when it's absent but still show the toast, call updateGreetState, and parse the greet. Skipping is enough here because nothing on a rebuilt page is waiting for that message.

In showReplyToTargetUser, the placeholder DynamicComment is filled through setUserId and setNickname. The reply flow probably reads the target from the comment's content and replyTo fields instead, so I'll populate those. Before settling on this I should confirm which fields the reply-sending code actually uses. Testing should cover three things: a user with a null member type triggering the auth request without a crash, a greet on a recreated fragment with no handler, and a reply to a target user carrying the expected values.